Uploading several images for a five-star praise submission is unreliable. When images are queued in the same millisecond, they get the same storage name and can overwrite each other. When one upload fails, the stream never finishes, so the caller waits forever with no error. I want every file in a batch to get a distinct name, and I want a failed upload to reach the subscriber as an error.

Right now FiveStartPraisePresenter builds each upload key as "Android" plus System.currentTimeMillis() plus ".png". A tight loop over the list can produce the same key for two files. The callback counts each finished put in arr[1] and emits the joined keys only when the count reaches list.size and that last callback succeeded. A failed put still bumps the counter but adds no key, and nothing ever signals the emitter. So a failure means no error and no termination. I'm appending the file's index from withIndex() to the key. That keeps the existing naming shape and is unique within the batch without a UUID or a shared counter.

In the failure branch I call tryOnError with a Throwable built from info.error, not onError. Several callbacks can fail, and a late one would otherwise hit an already-terminated emitter. The success path can still call onNext after an earlier error. That probably goes nowhere, because the emitter is disposed by then, but it deserves a check. KittehSharePresenter and SettingPresenter have the same loop and need the same fix. A test should cover two files in one millisecond getting distinct keys, and one failed put producing exactly one error.